Native and Kuaishou ad opens currently report their outcome unreliably. A msg ad can produce two openSuccess events: one when it is opened and another when the SDK later calls back on show. The Pangle native banner reports openSuccess from its show callback. Opening a msg ad with no loaded data does not fail cleanly. Some video and interstitial opens that have no activity report nothing at all. Each open should end in exactly one success or one clear failure, so that analytics and callers can trust the counts.

In NativeAdController, showMsg checks the container but then reads adDataMap and passes whatever it finds into renderView. Data that was never loaded therefore goes straight into rendering and never produces an openFail. The native show callback calls openSuccess for every non-plaque type, even when showMsg has already opened the ad. That is the source of the duplicate. NativeBannerLoadListener's onAdShow calls openSuccess rather than onADShow. Its dislike dialog also dereferences container.getActivity() without checking for null, so a banner with no container probably crashes there.

My plan has six parts. showMsg will fail with "Msg data is null" when the map has no entry for the id. The show callback will skip openSuccess when the param's status is already ADItemStaus_Opened. This is simpler than threading a flag through the listener, and the plaque and null-type rules stay as they are. The banner show callback will report onADShow. The dislike dialog will fall back to SDKManager's current activity when there is no container. The same double-report fix goes into KSAgent's msg callback. Its interstitial and reward video opens will report "adContainer is null" when there is no activity, instead of silently doing nothing.

Tests need to show exactly one openSuccess while onADShow is still reported. A plain contains check cannot prove that, so I'll add an assertReportedOnce helper to AdTestCase. The tests should also cover these cases: a banner built with a null container attaching to the current activity's content, showMsg with a container but no data failing, and video and interstitial opens with a null container, or an ADContainer with no activity, failing once each.